The results success handler in the home screen is hard to read and maintain. It implements an interface with an unclear name (g_2), stores state in an unclear type (s), compares strings through an unclear helper (n_2.a), and reads the response through single-letter accessors such as c(), a() and b(). Nobody can tell at a glance what the handler reads or which state it publishes. It should use the real library types and descriptive accessor names, as the channel, user and login handlers now do, while building exactly the same view state on success and on failure.

ResultsSuccessHandler receives a ResultsResponse, casts it, and checks whether its result code equals "1". On success it takes the home view model's current state and copies it with the results list and summary from the response data, using mask 1. Both the list and the summary stay null when the data is missing. On failure it copies the state with a bracketed error string built from the response message's description and uses mask 49, which is the mask ResultsErrorHandler also uses. The logic is sound. The problem is the names. The class implements g_2 with an unused type parameter T, holds an s for the live data, calls n_2.a for equality, calls a static HomeViewModel.requireState(vm), and publishes through mutableState.i(...).

I am renaming only the types and calls, not the behaviour. The handler will implement io.reactivex.functions.Consumer and drop the generic parameter. It will type the local variable as MutableLiveData and compare with Intrinsics.areEqual. It will call getResultCode, getData, getResults, getSummary and getMessage().getDescription, and publish with setValue. The sibling handlers (ChannelSuccessHandler, UserSuccessHandler, LoginSuccessHandler) are converted the same way, so keeping the pattern identical keeps the set consistent. I could leave the static requireState helper in place and only rename the rest. Calling homeViewModel.requireState() as an instance method matches the other handlers, though, so I switch it too.

This only compiles if the other classes match. ResultsResponse, ResultsData and the message type must expose these getters. HomeViewModel must offer requireState() as an instance method, and its mutableState field must be a MutableLiveData. Those changes probably land alongside this one, but I will check each of them. I also treat the old i(...) as the synchronous setter. setValue must run on the main thread, so I need to confirm that the subscription feeding this consumer observes on the main thread. Otherwise postValue would be required. The copy$default argument order (requireState, false, z, false, str, list, resultSummary, i) and the masks 1 and 49 stay untouched.

A test should cover both branches. With a result code of "1" and data present, the published state should carry the success flag true, a null error, and the response's results and summary. With a result code of "1" and null data, both should be null. With any other code, the error string should be the description wrapped in square brackets, the success flag false, and the list and summary null. That failure state should match what ResultsErrorHandler produces for the same mask.